The profile dialog and the athlete profile screen each spell out the same thirteen-argument lambda that forwards every field to the view model's profile save. The only difference is whether nutrition goals get recomputed. The wiring should live in one place so the two callers cannot drift apart.

Right now ProfileHubDialog builds an onSaveProfile lambda that takes fullName, age, gender, the height and weight fields, goal, activity, experience, motto, photo, avatar and apiKey. It passes all of them straight to viewModel.saveUserProfile with syncNutritionGoals = true. AthleteProfileView carries a copy of the same lambda with syncNutritionGoals = false. If a field is added to the ProfileSaver typealias or reordered in saveUserProfile, both copies have to be edited by hand. A positional mix-up between two String parameters would still compile. I'll put one extension on GymFuelViewModel next to the ProfileSaver typealias. It takes the sync flag and returns a ProfileSaver, so each call site shrinks to a single expression.

I'm not using a function reference to saveUserProfile, because the extra flag means its signature doesn't match ProfileSaver. Defaulting the flag in the view model wouldn't work either, because the two screens need different values. The file holding the typealias now has to import GymFuelViewModel. A test should check that each screen's saver passes the fields through in order and carries the right flag: true for the dialog, false for the profile view.